The generated selection objects for our GraphQL operations, including the one that reads a single library archive by version, are still written against an older set of selection types imported from the `unnamed` package. The rest of the client now works with Apollo's `com.apollographql.apollo3.api` runtime types. These selection objects need to line up with that API so they can be passed to the Apollo runtime. The selected fields, nullability, argument bindings and variable names must stay exactly as they are, so each operation still reads the same shape of response.

Today `SpecificLibraryArchiveUpdateQuerySelections` builds its `__fullLibraryArchive` and `__root` lists as `List<Selection>` from the `unnamed` package. It uses `Field.Builder` and wraps non-null types with `TypeHelper.nonNull(...)`. The `fullLibraryArchive` argument is attached through `Argument.Builder(...).variable(Variable("version"))`. The child fields are size, url and version, which are non-null, and updateMode, which is nullable. The root field is nullable. Nothing in this structure is wrong; the problem is only that these types don't belong to the Apollo runtime the rest of the code consumes. The sibling selection objects (`LibraryArchiveUpdateQuerySelections`, `UserLicensesQuerySelections`, `UpdateTermsAndConditionsMutationSelections`) are moving the same way, so I'm doing this file consistently with them.

The port is mechanical. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, and `TypeHelper.nonNull(x)` becomes the `x.notNull()` extension. The argument is built as `CompiledArgument.Builder(Query.__fullLibraryArchive_version, CompiledVariable("version"))`, with the variable passed to the builder rather than set with a separate `.variable` call. I could have kept a thin adapter around the old helpers, but the other selection files go straight to the Apollo types. A mix of the two styles would just be confusing. Since this file has no lists, I only need the `notNull` extension and not `list`.

The main thing to get right is the variable name. This query binds `version`, while the combined update query binds `currentVersion`. Each string has to keep matching its own operation text, so I must not copy it from the sibling file. The nullability on each field must also survive the change exactly: the root stays nullable, and updateMode stays nullable. A test should check that `__root` holds one nullable `fullLibraryArchive` field whose argument references the variable `version`. It should also check that the children are size, url and version as non-null, with updateMode nullable. Other callers of the old `unnamed` types probably need a look too.